When the places-around-the-hospital screen is recreated, for example after rotation, its list forgets which kind of place was chosen and the hospital's coordinates. It then reloads the wrong results. After recreation the list should keep its kind and location.

HospitalperiheryFragment keeps searchType, longitude and latitude as plain fields. The file already imports Icepick's Bundles, which probably saves and restores only annotated fields, so these three never reach the saved state. When the fragment is rebuilt they fall back to 0. It then queries the default kind around latitude 0, longitude 0 instead of the medicine stores or hotels the user picked near the hospital. I could write manual onSaveInstanceState code or push the values into the fragment arguments. Marking the three fields @Icicle is smaller and fits the Bundles plumbing already in use.

The same gap exists elsewhere: hospitalRes and floorRes in HospitalViewActivity, backgroundRes, floorRes and hospitalRes in HospitalWebDetailActivity, and queryType, floorId and keyword in ListFloorFacultyFragment. Each gets the same annotation. A test should pick the medicine store kind, wait for its two markers, recreate the activity through the controller, and check that the two medicine-store markers load again.